Several message definition classes no longer build against the current profile API. They name the base-type enum, the field-definition class and the message factory in different, inconsistent ways, and some of those names no longer resolve. The adaptive coaching training period message (number 427) is one of them: its static field table refers to base types through a holder the rest of the profile no longer uses. All message classes should use one consistent set of names, so the library compiles. Each message must still register the same fields, with the same numbers, type codes and base types.

The static initializer builds the "adaptive_coaching_training_period" definition, number 427. It adds timestamp, start_date and end_date with a shared DATE_TIME base type. It then adds period with its own ADAPTIVE_COACHING_TRAINING_PERIOD base type, then local_start_date and local_end_date as LOCAL_DATE_TIME, and finally checksum and pad. Every one of these base types is reached through FitProfile.BaseType, both in the declaration of the reused `type` local and of `dateTime`, and in each assignment.

The problem is that the rest of the message classes are settling on FitTypes.BaseType as the single home for the base-type enum. SkinTempMessage, HrmEventMessage, CallbackDelayMessage and the others are all moving to it. This file is the odd one out, so I will point every reference at FitTypes.BaseType. I could instead keep a forwarding alias under FitProfile, but then two names would exist for the same enum, which is the drift that caused this. A single name is cleaner.

The field arguments themselves must not change: the field-number constants and the type codes 134, 0, 2 and 13, with scale 1.0, offset 0.0, empty units and the false flag. The one thing I need to check is that FitTypes.BaseType really has an ADAPTIVE_COACHING_TRAINING_PERIOD constant, since period's accessors convert through TrainingStatusType and depend on that base type. Some fields are added through `message` and others through ADAPTIVE_COACHING_TRAINING_PERIOD_MESG. These are the same object, so I leave that as it is.

The sibling classes need matching work. The factory calls createMessage, createMesg and getMessageName all become MessageFactory.create. The FitField and FieldDefinition constructions become ProfileField. The accessors such as getLongField become getFieldLongValue and the like. I should still look at whether this class's constructor calls the factory under one of the old names. A test should build definition 427 and confirm that each field name maps to the expected field number, type code and base type. It should cover period and the two local dates in particular, and show that a round trip through the accessors still works.